The validation messages in the guest details dialog (empty name, empty phone, invalid phone) pass a bare 0 as the Snackbar duration. A reader has to know the library's internals to tell how long the message stays on screen. Other screens in the app already use the named duration. The wanted outcome is that every validation Snackbar states its duration by name, with no change in how long the messages show.

Right now GuestDetailsSubmitListener.onClick checks the name, then the phone, then the phone pattern. Each failure branch calls Snackbar.make with the raw literal 0 as the duration. The integer parameter expects one of the library's duration constants, and a magic number hides the intent. It probably also trips lint's check on that annotated parameter. Nearby code is inconsistent: AppointmentDetailActivity and DrLoginFragment already pass Snackbar.LENGTH_LONG in some branches and 0 in others.

I'll use Snackbar.LENGTH_LONG rather than LENGTH_SHORT because I believe 0 is the value of LENGTH_LONG, so this keeps the messages on screen exactly as long as today. That is worth confirming against the Material library in use. The same replacement has to happen wherever the literal appears: ForgetPasswordSubmitListener, ChangePasswordSubmitListener, DashboardClickListener, MyReportsActivity, AppointmentDetailActivity, DrLoginFragment and probably other listeners, so a project-wide search is needed. I'm not touching the validation order or the branch that saves mobile_no. A test should pin that each error path still shows its string resource with the long duration, and a search should confirm that no Snackbar.make call still takes a numeric literal.